Several Robolectric test classes each carry their own copy of two helpers. One opens MainActivity and waits for its startup requests. The other decides whether a request is still in flight. The copies have drifted apart: one checks for the progress dialog, one for any non-alert dialog, one for any showing dialog. Each test therefore waits on a slightly different condition. The shared test support should give one consistent way to open the main screen and to wait until requests have settled.

MineFragmentTest has a private quiet() that counts a request as in flight while any shown dialog containing R.id.tv_dialog_msg is showing, which is the loading dialog's message view. Its mineTab() builds MainActivity with Robolectric.buildActivity(...).setup() and then awaits quiet(). HomeFragmentTest treats any showing non-AlertDialog as busy. MainActivityTest treats any showing dialog at all as busy, which would also catch the login AlertDialog if one were open. The tv_dialog_msg check matches the loading dialog exactly, so that is the version I want everywhere. I'm moving it into TestServer as quiet(), next to await(), and adding openMain(), which builds MainActivity and waits for quiet().

I'm putting these in TestServer rather than in a base test class because every test already goes through that object for loginAs and await. In this file, mineTab() becomes TestServer.openMain() followed by the Mine tab click. The existing wait for tv_mine_hencash to be non-empty, combined with quiet(), stays as it is, now using the imported TestServer.quiet. The Robolectric import goes away. HomeFragmentTest's open() keeps its own extra wait for the product list on top of openMain(). MainActivityTest's farm-tab wait switches to quiet(). The tests' assertions are unchanged; they should simply keep passing under the single waiting rule.